The photo-edit base fragment still refers to the old names of two collaborators that have been renamed elsewhere: the upload-photo dialog's listener interface (OnDialogActionListener, with its onDialogAction callback) and the shared photo list holder (PhotoListStore, with setPhotos). The fragment needs to follow the new names so the project builds again. Behaviour must not change: deleting a photo, the last-photo prompt, and opening a single local photo in the full-screen viewer should all work exactly as they do today.

Today UploadPhotoEditBaseFragment implements UploadPhotoDialogFragment.OnDialogActionListener and overrides onDialogAction(int action). The same method is also called from inside the fragment. When only one photo is left, the ThreeChooseDialog's second button calls onDialogAction(-3). Otherwise the delete confirmation calls onDialogAction(-1). Before either dialog opens, the delete button on each pager page sets currentPosition to that page, and the handler reads photoItems.get(currentPosition). Separately, the tap-to-view path builds a one-element list whose URL is the item's local file path, puts it in slot 0 of PhotoListStore via setPhotos, and starts ImageScaleActivity.

The dialog's callback interface is now UploadPhotoDialogFragment.ResultCallback, whose method is onResult(int). The shared holder is now PhotoManager, and its setter is putPhotos. Until the fragment uses these names, the import, the implements clause, the @Override and the viewer call no longer resolve. This fits the wider naming cleanup: the same sweep renames the inbox callbacks in HomeQuickActionFragment and the PoiFilterCache accessors.

I will rename in place. That means updating the import, the implemented interface, the method name, and both internal call sites so they pass the same -3 and -1 codes. I considered keeping onDialogAction as a private helper and adding a thin onResult that delegates to it. That would leave two names for one action and make the code harder to follow, so I won't do it. The integer action codes and the body of the handler stay as they are. Only the entry point's name changes. For the viewer, putPhotos(0, photoSources) takes the place of setPhotos with the same slot and list, so ImageScaleActivity should still find its single entry at index 0. I'll also bring the comments that mention onDialogAction and PhotoListStore in line, so they don't point at names that no longer exist.

The main risk is subclasses. JobUploadPhotoEditFragment and any other concrete fragment may override onDialogAction to add their own behaviour. Those overrides would compile as plain methods and quietly stop being called, unless they carry @Override. Every subclass and every caller of onDialogAction needs a search and a rename. The same goes for anything else that still calls PhotoListStore or setPhotos, and for whatever the dialog fragment uses to find its callback. If it casts the parent or target fragment to the interface, the cast has to use ResultCallback. The currentPosition rule needs no change: it is still set before showDeleteDialog, and the handler still indexes photoItems with it.

A test should cover both delete paths. With one photo, pressing the ThreeChooseDialog's second button should reach onResult with -3. With several photos, confirming the delete should reach onResult with -1 and remove the item on the page whose delete button was pressed. I also want a check that the upload dialog's own result reaches the fragment through the renamed interface. For the viewer, tapping a local photo should leave a one-item list in slot 0 of PhotoManager, with the file path as its URL, before ImageScaleActivity starts.